The menu item view holder no longer matches the APIs it calls. The one-click detail view now takes its crust-size listener as an assignable callback, a menu item's single-choice state is now a function, and the ratio image view's ratio flag is now a writable property. This view holder has to follow those shapes so the menu screen builds and behaves as before.

Right now the view holder calls `setOnCrustSizeChange { bindPrice(c) }` on `vMenuDetail`, reads `menuItem.isSingleChoice` as a property in `isCanAddItemToCart`, and calls `ivMenuImage.setShouldUseRatio(false)` when no ratio is used. The other call sites, the second menu item view holder, `ComboItemAdapter` and `ComboGroupDetailViewHolder`, are moving the same way. So I assign a lambda to `onCrustSizeChange`, call `isSingleChoice()`, and set `shouldUseRatio = false`. I could add compatibility shims on the view and model classes, but a simple one-to-one rename at each call site keeps a single way to do each thing.

I must keep the logic exactly as it is. In `isCanAddItemToCart`, `&&` binds tighter than `||`, so a single-choice item is still addable with no disposition, and turning the property read into a call leaves that grouping alone. The crust-size lambda still has to re-run `bindPrice` for the same item. A test should check that a single-choice item outside the one-click menu can still be added, that a GROUP item cannot, and that changing the crust size updates the price. Other callers of these APIs probably exist and still need a look.